The image viewer's tap and zoom code talks to the photo-zoom library through unclear single-letter types and methods. The tap listeners are hard to read, and they break if the library is updated. The viewer should work against the library's public, documented API so it stays readable and maintainable.

PhotoTapListener implements an interface whose name is unclear, c.a.a.a.o, and overrides a method a(View, float, float). When the tap arrives, it forwards to ImageActivity.toggleTopPanel(), but only if the fragment's activity is not null. Nothing about that name says it is the photo-tap callback. I am switching the listener to PhotoViewAttacher.OnPhotoTapListener and renaming the override to onPhotoTap. The null-activity guard and the call to toggleTopPanel stay exactly as they are.

This only works if the related code moves at the same time. PhotoViewTapListener goes to OnViewTapListener and onViewTap. ImageLoadListener builds a PhotoViewAttacher and calls setOnPhotoTapListener and setOnViewTapListener. The field in ImagePageFragment changes type. ImageActivity stops implementing c.a.a.a.d and gets readable method names. Other callers of those ImageActivity methods probably still need checking. A test should confirm two cases: a photo tap toggles the top panel, and a tap that arrives while the fragment is detached does nothing.